The presenter that loads first-run data (article details, recommended articles, wallpapers, then the country and travel-topic articles) is hard to read. Each network callback names its parameter `cc` and the serialized string `trim`, though nothing is trimmed. The recommended list is misspelled `recommenList`. The method that starts the article fetch after wallpapers are saved is named `query`, which says nothing about what it does. Please rename these so the code says what it means, and keep behaviour exactly the same. Whoever maintains this startup path next should not have to work out what each name stands for.

Today every `onNext` override in this presenter takes an `Object cc`, serializes it with `mGson.toJson(cc)` into a local called `trim`, and then parses that string. In `fetchArticleDetail` it becomes a `JSONArray`. In `fetchRecommendArticles` it becomes a `List<ArticleEntity>`. In `loadWallpapers` it becomes a `List<WallpaperEntity>`. In the generic request helper it becomes a `VtbBaseResult`, whose code is checked against 10000. No `trim()` is ever called, so the name `trim` misleads, and `cc` is opaque. The list of recommended articles is spelled `recommenList`. After the wallpapers are inserted, `loadWallpapers` calls `query(context)`, and that method queues up `ArticleEntity` entries ("泰国" and the rest) to fetch. Nothing in it queries a database, so "query" points the reader the wrong way.

The problem is only about naming, and the fix is a plain rename with no change in meaning. The callback parameter becomes `response`, the string becomes `json`, `recommenList` becomes `recommendList`, and `query` becomes `fetchArticles`. That matches the neighbours `fetchArticleDetail` and `fetchRecommendArticles`.

I could also pull the repeated "serialize to JSON, then parse with a `TypeToken`" step into a shared helper. That would cut the duplication, but it changes structure and adds a method, and each callback treats the result differently: an array, a typed list, or a wrapper with a code check. I'd rather keep this step a pure rename that can be reviewed at a glance and leave any consolidation for later.

The edge cases are about the rename, not the logic. Every use of `recommenList` has to move together: the loop and the later `insert(recommendList)` call on the `ArticleEntityDao`. Otherwise it will not compile. `query` is private, so every caller is inside this class, and one of them is in `loadWallpapers`. I still need to check the rest of the class for any other call to `query` or a lambda that refers to it. I should also make sure no method-local `json` or `response` already exists in these scopes that the new names would shadow. The nested anonymous callback in the request helper is the place to check most closely. The `SPUtils` "initData" flag stays where it is, set after the insert, so the retry-on-interrupted-first-run behaviour is untouched.

Nothing outside this file should need to change for a private method and local names. Other files may receive similar renames to match, but those are separate edits, and I'd check them one by one rather than assume.

A test needs to show that behaviour did not change. Feeding a recorded list response into the recommend callback should still insert every entry with type 0 and a watch count from 500 to 5499 inclusive, and then set "initData". The wallpaper callback should still insert the wallpapers and then start the article fetch. Mostly the test confirms that the chain from wallpapers to articles still runs after the rename.